BitmapUtils2 exposes the same bitmap-decoding and sizing operations under several interchangeable names, such as decodeSampledBitmap, decodeBitmap and loadBitmap. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

The helper class carries alias members that each just forward to a real one. decodeSampledBitmap(path, options, maxSample) calls decodeFile(path, options, maxSample). decodeBitmap and loadBitmap with a File and a pixel limit call decodeFile(file, maxPixels). getScaledDimension and getScaledLength call getScaledSize, and getBitmapSize(byte[]) calls getImageSize. The class comment even admits that callers know members under more than one name. The clean fix is to keep only the canonical names and delete the aliases. Deprecating them would leave the confusion in place, and every alias is a plain forwarder, so behaviour does not change.

In this splash class, both decodes of the cached file and the downloaded response move from decodeSampledBitmap to decodeFile with the same options and the max sample of 8. Every other caller across the project has to move too, or the build breaks. That includes the splash views, the photo edit and crop activities, PhotoFileUtils and the wrong-book event. A compile of the whole project is the real check. Any test should confirm that decodeFile still returns the same sampled bitmap as before.